FileTree refers to its traversal direction through an enum name that no longer matches the type the rest of the code uses for file-walk order, so the class fails to build. It should compile again, with its bottom-up walking behaviour unchanged.

FileTree fixes its order property at BOTTOM_UP, and the iterator's directoryState picks between TopDownDirectoryState and BottomUpDirectoryState by matching on that order. Both the property and the when branches name TraversalOrder. That type is probably not what the project declares for walk direction. The other constants, TOP_DOWN and BOTTOM_UP, match FileWalkDirection, so I am switching the references to that type instead of adding a TraversalOrder alias or a second enum. Related files in this batch are doing the same kind of cleanup, pointing at the real types: ActivityResultContract in place of a local Contract, and Container.State.

I still need to check that FileWalkDirection has exactly the two entries TOP_DOWN and BOTTOM_UP. If it has a third, the when in directoryState stops being exhaustive and needs another branch. Behaviour should not change: order stays BOTTOM_UP, so every directory is still yielded after everything below it. A test should walk a small nested tree and confirm that each directory comes after all of its descendants.